MsgBox centres itself on screen with casts to int that do nothing, because the width and height fields are already ints. The clutter hides the plain arithmetic and draws redundant-cast warnings. Please tidy the centring code without changing where the dialog lands.

In both places where MsgBox positions itself, it takes the screen size from Toolkit and its own size from getSize(), then calls setLocation with half the difference on each axis. Each difference is wrapped in an (int) cast. Dimension's width and height are ints, so the subtraction is already int and the cast does nothing. The division by 2 stays integer division either way. I drop the casts and keep the expression the same, so the result is unchanged. For example, the comment's 308x136 dialog on a 1024x768 screen still goes to (358, 316).

I don't turn the duplicated block into a helper or use setLocationRelativeTo(null). That would change behaviour or widen the edit, and this is only a tidy-up. A dialog larger than the screen still gives a negative offset, same as now. A test could check that the computed location matches the comment's example.